The preview content lambda for the "Enable Auto EMI" bottom sheet is hard to read and maintain. Its column setup calls helpers with unclear single-letter names (`Updater.a`, `Updater.c`, `SkippableUpdater.a/b`). It uses `$default` overloads with bitmask arguments, and it builds the step models through a constructor that takes trailing mask and marker values. Sibling preview and card files are moving to shared, readably named layout helpers. This preview should match them: explicit values and the same helpers, so the next person can see what each call does. What renders must not change.

The lambda builds a full-size Column. Its modifier is `fillMaxHeight$default(fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null), 0.0f, 1, null)`. The `0.0f` is a placeholder, and the mask of 1 tells the callee to use its default fraction, which I expect is 1.0f. So I can pass `1.0f` directly to `fillMaxWidth` and `fillMaxHeight` and say what I mean.

The node setup works like this. `Updater.a(composer)` produces an updater composer, and then `Updater.c` pushes the measure policy and the resolved composition locals through the companion setters. The content materializer is invoked with `SkippableUpdater.a(SkippableUpdater.b(composer))`. None of these names say what they do. The wrapping probably adds nothing at runtime beyond handing back the same composer. For that reason I use `composer` itself as the updater composer and route both setter calls and the materializer call through `LayoutValues` (`setNode`, `materialize`). The sibling "select bank" lambda in the same sheet, the companion product card and the mentorship top app bar are moving to the same helper family. I prefer this to spelling out the underlying Compose updater calls at each site, because one shared helper keeps every site consistent and puts the wrapping detail in a single place.

The other unclear spot is the step list. Steps 1 and 3 are built with `ValbeMexEnableStepsModel(1, "...", null, false, 12, null)`, which is the defaults-mask form. A mask of 12 marks the third and fourth arguments as defaulted, so the `null` and `false` passed there are ignored and the constructor's own defaults apply. I want the plain four-argument constructor with `null` and `false` written out. Before I commit, I still need to check the model's declared defaults for subtitle and flag. If they are not `null` and `false`, writing those values explicitly would change the preview. Step 2 already passes all four values explicitly, so it stays as it is.

Several things stay exactly as they are. These are the group keys `-483455358` and `2058660585`, the start/end pairing the comments describe, the composite key hash check (write only when inserting or when it differs from the remembered value), the EMI sample rows, the "Enable Auto EMI" title, the two empty callbacks, and the `1769856, 24` flags passed to `ValbeMexHowItWorksInformationBottomSheetUI`. Touching the group structure would knock the slot table out of step, so I change only the expressions inside the groups.

Other work comes with this. `LayoutValues` must offer `setNode` and `materialize` with signatures matching these call sites. The sibling lambda also needs `background`, `padding`, `dp` and `spacedBy`, plus `KitValues.surface` for the theme color. I also need to confirm that nothing else still depends on the old mask-taking constructor of the step model.

For testing, the preview should render identically to before. The column fills both axes and is centered horizontally. The list holds three EMI rows and three steps, and only step 2 carries a subtitle and the true flag. A composition test that reads back those step fields would catch a wrong default. A recomposition check would confirm the key hash is still written only on insert or change, and that no group-mismatch error appears.